On screens taller than 720 pixels, the leaderboard's two tab buttons end up below the bottom edge of the screen, so players on such displays cannot see or tap them and cannot switch between the leaderboard tabs. The tabs should sit just above the bottom edge, fully on the screen, at any height above 720.

The leaderboard layer has a special case for screen heights above 720: it moves components 14 and 15, the two tab buttons, to a y of screenHeight + 50. Its comment even says that at 800 pixels they go to 850. That is past the visible height, so the tabs are off the screen. The offset was clearly meant to anchor them near the bottom edge, but its sign is wrong. I will set y to screenHeight − 50 and change the comment to match, so at 800 the tabs go to 750. I still need to check that a button's height fits in those 50 pixels. If it is taller, the tab's bottom would spill past the edge again.

The test should run on a tall landscape screen (1280×800 dp at mdpi) and first assert that the height is above 720. It opens the leaderboard layer, runs two frames, and reads each tab's rect on the GUI, offset by the layer's bounds. For both tabs it checks that the top is at least 0, the top lies above the bottom, and the bottom is within the screen height. The test then closes the offline notice and the leaderboard so later tests start clean. Its name places it after the building-menu test in default ordering, because that test needs the class's first game.